On the car brand/type screen, a response whose result list is null makes the search results and the car type list crash on a first load or after a pull-to-refresh. When paging, an empty or null page is still passed to the adapter's append. A pull-to-refresh while the search box is empty also runs a search with a blank key. Null results should count as empty, and only pages that have rows should be appended. Refreshing with no search text should just stop the spinner and leave load-more usable.

In both the search callback and the car type list callback, the code parses the response into CarInfoTypeBean and takes getResult(). When mRefresh is 0, it calls result.size() without first checking for null, so a missing result list crashes the screen. The load-more branch (mRefresh 2) does guard against null when it decides between loadMoreEnd with the footer and loadMoreComplete. It then calls carBrandTypeAdapter.addData(result) outside that if/else, so an empty or null page is still appended. I have not checked how the adapter handles a null argument to addData, and it doesn't matter once the call is moved.

The fix is to add the same null-or-empty test to the mRefresh 0 check in both callbacks. Then a null result shows the footer as the empty view, just as an empty list does, before setNewData runs. I am not replacing null with an empty list at parse time. That would also fix it, but the load-more branch already uses the null-or-empty form, so copying it keeps the three branches consistent. For load-more, I move addData into the else branch so it runs only for a page with rows. Any other path that reaches setNewData with a null value still needs a look. The comments that describe the unchecked use become wrong after this, so I update them too.

The refresh handler sets mPageNo to 1 and mRefresh to 1, and calls getSearchResult whenever date_resource is 0, even when the trimmed search text is empty. I read the trimmed text once. I search only if date_resource is 0 and the key is non-empty. Otherwise I fall through to the existing 1 == date_resource branch or to the final branch, which stops the SwipeRefreshLayout. The handler turns load-more off before it starts a request, so in the blank-search case nothing would turn it back on. In the final branch I therefore re-enable load-more when date_resource is 0. I leave other date_resource values alone, because I can't tell what those modes expect.

A test should feed each callback a response with a null result, once with mRefresh 0 and once with mRefresh 2. It should check that nothing throws, that the empty view or footer appears, and that addData is not called for the empty page. It should also check that a refresh with a blank search field makes no search request, stops the spinner, and leaves load-more enabled.